The factory that provides ApiErrorMapper is typed against opaque names like p.b.c.o.a_2 and p.b.c.l.a_2 and calls an unreadable method `a`. It should instead use Koin's real scope and parameter types, so the code is readable and compiles against the actual library.

NetworkSourceFactory implements Function2 over two unclear types, p.b.c.o.a_2 and p.b.c.l.a_2. It gets its ErrorParser through p1.a with the class, a null qualifier and null parameters, then wraps it in ApiErrorMapper. These types act as the Koin scope and the definition parameters. I'll type the object as Function2<Scope, DefinitionParameters, ApiErrorMapper>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call p1.get instead of a. The arguments stay the same: ErrorParser::class with no qualifier and no parameters.

The sibling factories need the same move in this pass. ApiWrapperFactory, the AnalyticsTracker view model factories and KeyboardShowerFactory change too; that last one now calls scope.androidContext(). Mixing styles across the definitions wouldn't compile cleanly. A test should resolve ApiErrorMapper from a module and check that it is built from the registered ErrorParser.